When a user closes the bottom snippets shown under the dishes in the cart, the cart list should drop those snippets and the spacing after each one. The cart view model currently has no way to do this. The hiding only needs to last until the cart is next calculated, when the snippets come back. Separately, the bill listener posts a null dismiss event, and the event's type should allow that.

The cart's shown rows sit in cartRvLiveData, which holds a LiveData of a list of UniversalRvData. The snippet objects live in cartRepo.cartDataLD's cartItemBottomSectionInfo. To hide them, I walk the current rows and skip any row that is one of those snippet objects, together with the row right after it, which is the padding row. I compare with identity (===) rather than equality so that only the exact instances placed in the list are removed and look-alike rows stay. I then publish a new MutableLiveData with the rows that are kept. If the cart data or the row list is null, I return without doing anything. A snippet in the last position simply moves the index past the end. The snippets are not remembered anywhere, so the next calculation brings them back, as intended.

dismissEvent is typed Resource2<Void>, but the bill listener posts Resource2(null). Under Kotlin nullability it needs to be Resource2<Void?>. Its observers probably need a look after that. A test should check that each snippet and the row after it are removed, that the other rows keep their order, and that null data leaves the list unchanged.